The mbox single-file screen calls a mix of FileType and CloudFileCursor helpers that the shared code no longer offers under those names, and nearby callers are being moved onto one set. Tapping the preview icon should still open the image preview for images and the player for videos, and loading the share row should still fill the file wrapper the screen reads.

Today the preview-icon click asks mFileType.isImage() and mFileType.isVideo() to choose between ImagePreviewLauncher and the video path. The cursor callback builds a CloudFileCursor over ShareFileWrapper.FACTORY and calls toWrapper() to get mFileWrapper. The sibling detail-list fragment makes the same image and video check, and ConversationActivity builds its wrapper through getWrapper(). So the same decisions are spelled differently from caller to caller. I want this fragment to match the detail list: compare mFileType directly against FileType.IMAGE and FileType.VIDEO, and get the wrapper through the cursor's create(), keeping the existing cast to FileWrapper. Comparing constants keeps the screen from depending on per-type helper methods, and the surrounding mFileType null check stays as it is.

The one real risk is in meaning, not in compiling. If isImage() or isVideo() ever matched more than the single IMAGE or VIDEO constant, equality would narrow which files open a preview. I still need to check how those helpers were defined before I rely on this. A test should pin that an image type with a wrapper present launches the image preview, that a video type goes to the people or group player branch, and that other types do neither. It should also pin that a loaded share row still yields the wrapper's thumb URL and name.